When the self-pickup slip screen is opened a second time for a different truck or signature, the printer produces the previous slip's records instead of the new ones. Print data stays cached across screen instances, so a reprint skips the fetch. A driver can end up with a slip showing someone else's work times and counts. Each new slip should be fetched and printed from its own server answer. A reprint on the same screen may still reuse what it fetched. A signature with no records should show the failure message and print nothing.

DeviceListZLActivity keeps signature, truckname and printData as static fields. The comment on printData says it is cached across instances: once filled, doPrint prints it again without calling queryData. onCreate resets truckname and signature from the intent extras but never touches printData. So after one slip has printed, the next screen for another truck still holds the old map. Judging by that comment, it then prints the old list, and the zlprint call for the new signature probably never happens.

The smallest fix is to set printData to null in onCreate, right after the new extras are read. That keeps the one case where the cache helps, a reprint on the same screen, and ends the leak between screens. Making the field non-static is the other choice the code suggests. That would touch every place that reads it, and other code may depend on it being static, so I would have to check that first. Clearing it at creation is enough for now. I also need to rewrite the field comment so it states the new lifetime.

The empty case needs care. When zlprint answers with count 0 and an empty list, the screen should show "获取短驳单信息失败，请重新打印" and send nothing to the printer. Stale data must not hide this case: with a leftover map from S1, a lookup for S9 would print the S1 records. So the test should check that the S9 request goes out, that the toast appears, and that the sink stays empty after a short idle.

I will extend the existing test and rename it to selfPickupSlipsPrintTheirOwnRecords. It keeps the first activity as a controller so it can be destroyed properly before the next one opens. For the second screen it pairs the printer again, replies with a one-record answer for 苏A12345 and S2, and checks several things: the request carries S2, the slip has the new plate, start time and row, the total is 1, and the old 08:10 row is gone. A third screen then covers the empty answer for S9. The map reload fixes in the detail screens are separate work: they replace the overlay clear with mBaiduMap.clear(), and their tests check marker positions after a reload.